When a locked repeat option is picked in the repeat preference, the choice gets rejected and the radio group is cleared. That clearing fires the listener again, and the repeat setting ends up silently saved as 1. A rejected choice should leave nothing saved, and the purchase dialog should open as intended.

In TextOfRepeatPreference the onCheckedChanged handler vibrates first, starts repeatValue at 1 and switches on checkedId, so any unmatched id falls through to 1. When a locked value is chosen, the handler calls the purchase preference and returns. The later clearCheck() re-enters the listener with checkedId -1, which matches no case, so 1 is saved and there is a second vibration. The simplest fix is an early return when checkedId is -1, before the vibration. I prefer that to adding a -1 case to the switch, because nothing is actually chosen at that point and the handler should do no work at all.

The purchase preference's method is now called showPurchaseDialog, so I am changing the call here to match. IntervalPreference is probably updated alongside. A test should check two things: after a locked choice, the stored repeat value is unchanged, and a listener call with -1 neither saves nor vibrates.